On the name/registration form, a password made only of spaces passes the "fill in all fields" check. It then goes out as an empty password, because the value is trimmed further down. Whitespace-only passwords in either password field should be rejected with the same "请完善信息" toast as empty ones.

The click handler for tv_sub_name calls TextUtils.isEmpty directly on the getText() of etLoginName, etLoginPw and etLoginPwT. Text made only of spaces is not empty, so it passes. The existing comment says the values are trimmed further down, so a password of spaces ends up sent as an empty string. The validation checks the raw text while the request uses the trimmed text, and that mismatch is the bug.

The smallest fix is to run the empty check on the trimmed string for both password fields. Then the check matches what actually gets sent. I'll leave the name field checked raw, because the task only concerns the password fields. Whether the name is trimmed later still needs a look. Tests should cover " " and "\t" in either password field, which must show the toast and return. They should also cover a password with surrounding spaces, such as " abc ", which must still pass.